When two survey result screens exist at once, every one of them shows the survey of whichever was created last. When the system recreates the screen, for example after process death, it loses its survey. Each result fragment should keep and show the survey it was opened with, even after being recreated.

Right now CommonResultFragment holds the survey in a static field, currentSurvey, that newInstance overwrites every time it runs. Every live instance therefore reads the survey from the most recent call, not its own. Also, a fragment the system rebuilds through its no-argument constructor never goes through newInstance. It either sees a stale value or, if the process was killed, null. The existing doc comment on newInstance already names the static field as the cause.

The standard fix is to put the survey into the fragment's arguments Bundle. I make currentSurvey a plain instance field and have newInstance serialize cSurvey under the key "SURVEYV2" with putSerializable. In onCreateView I read it back before initializeControls runs, so the controls see the right survey. This relies on SurveyV2 being Serializable, which I still need to confirm, along with whatever it references. The doc comment also needs rewriting. A test should create two instances with different surveys and check that each shows its own, then recreate one and check it still has its survey.